Image saving can fail on large pictures. The loop that shrinks a JPEG toward about 100 KB can drive quality below zero and throw, so the save ends with an empty path. The output stream can be left open on errors. Screenshots keep the view's drawing cache alive. Saving should never fail this way and should leak nothing.

The size loop re-encodes while the data is over 100 KB by integer division. It compresses at the current `options` and only then subtracts 10. So the first pass repeats the starting quality for nothing, and nothing bounds the loop. An image that stays large keeps going until `options` is negative. `Bitmap.compress` rejects that, and the catch turns it into `filePath = ""`. I will lower quality before each encode and also stop once `options` is no longer positive. The last attempt is then at quality 0 at worst, and the result is kept even if it is still over the limit. A test should use a noisy bitmap that cannot reach 100 KB and check that saving still returns a path.

`fos` needs a close in a `finally` that checks for null and swallows close errors, so an exception cannot leak the stream. I still need to confirm `fos` is declared before the `try` so the `finally` can see it. In the screenshot code I want to call `destroyDrawingCache` and turn the cache off after cropping. But `Bitmap.createBitmap` may hand back the cache bitmap itself, probably when `statusBarHeight` is zero. So I copy it in that case before the cache is released.